The player-side game logic compares and sets statuses with bare numbers: game screens such as 7, 3 and 17, and enemy states such as 2, 3, 5 and 9. Readers cannot tell what these numbers mean. Screen numbers and enemy-state numbers also overlap, so 3 is both a menu screen and an enemy attack state, which makes mistakes easy. The screen and enemy-state values used here should be referred to by readable names, matching the rest of the project. The game must behave exactly as it does now. The goal is code that can be maintained safely, not new behaviour.

In the role logic, the low-HP red overlay only draws when `gameStatus == 7`. The "enemy is attacking" check looks for `curStatus` of 2 or 3. The explosion-alert loop skips enemies whose `scrStatus` is 5 or 9. The pause and exit paths call `MyGameCanvas.setST_2((byte) 3)` and set `GameShop_FuShu.last_ST = 3`. The scope button calls `setST((byte) 17)`. Each number only makes sense if you already know the state tables. Because game screens and enemy states share small integers, a value like 3 in one place can be read as the wrong kind of state.

I'll replace these literals with the named constants the enemy, engine and canvas code are also moving to. Those are `ST_PLAY`, `ST_MIDMENU` and `ST_YANTI` for screens, and `ATTACK1`, `ATTACK2`, `RIGHT_MOVE` and `LEFT_MOVE` for enemy states. They probably live in `GameInterface`, which this class extends, so they can be used unqualified. I still need to confirm that each constant equals the old literal: 7, 3 and 17 for the screens; 2, 3, 5 and 9 for the enemy states. I could add local constants in this class, but that would duplicate the tables and let them drift apart. Defining them once in the shared interface keeps every class consistent.

The dropped `(byte)` casts need a check. `setST_2` and `setST` must accept the constants' type without a narrowing error, so either the constants are bytes or the parameter type allows them. The same holds for assigning `ST_MIDMENU` to `last_ST`. Two of the replacements need care. `scrStatus` in the explosion-alert loop holds enemy movement states, so it gets `RIGHT_MOVE`/`LEFT_MOVE`; the enemy's own `init_Move` logic assigns the same values. `curStatus` in the attack check gets `ATTACK1`/`ATTACK2`, not a screen constant. Other literal status uses in this file still need a look so none are left behind.

A test only needs to pin down that nothing changes. It should assert that each constant equals the literal it replaces. The overlay should still appear at 30% HP and below only during play, and the attacking flag should still trigger on both attack states. Enemies that are moving should still be ignored by the explosion alert. Exit, pause and scope buttons should still reach the same screens.